The helpers that attach a state model to a screen and write parcelable arguments into a saved instance are called as free functions that take the receiver as their first argument. That reads awkwardly in Kotlin. Call sites such as UIS_MobileCaseOverview's factories should read naturally on the object itself, with no change in behaviour.

Right now UIS_MobileCaseOverview calls putParcelableArgs(savedInstance, projectState) when it saves state, and its companion factories call withArgs(UIS_MobileCaseOverview(controller), model) and withArgs(..., projectState). In both cases the real subject is passed as the first parameter. These helpers are probably shared, so I plan to turn them into extension functions wherever they are declared. That makes them savedInstance.putParcelableArgs(projectState) and UIS_MobileCaseOverview(controller).withArgs(model), and withArgs keeps returning the typed screen the factories return. The null check on savedInstance stays in place before the call, so a non-null receiver is enough there.

Changing the declarations breaks every other caller of the old two-argument form. I need to search the project and update each one, including any Java callers, which would have to use the generated static form. Behaviour should not change, so a test should confirm that createWithProjectState still yields a screen whose arguments hold the given CaseStateProjectExisting. It should also check that the saved instance gets the project state written into it.